The game canvas cannot be brought up cleanly. It has no constructor that takes the MIDlet and the Display. Its lookup tables (fonts, directions, battle slot positions, secret code field widths and alphabet) are never filled in. The battle view calls projection helpers that do not exist yet. Vibration and backlight requests do nothing even when the player has turned them on in the options. The game should start on a device or emulator, place battle creatures correctly in depth, produce valid secret codes, and honour the vibra and lights settings.

Today the canvas class declares its state, such as the static graphics, script variables, battle arrays and secret code storage, but nothing gives most of it a value. There is no constructor, so the MIDlet has no way to hand over itself and its Display. Tables that the rest of the engine indexes, like the font definitions, the direction lookups and the battle slot coordinates, stay null, so anything that touches them fails. `_p3d_drawScene` and the battle code depend on a small perspective projection that is also missing. The four device hooks at the end do nothing, the two start hooks after checking `script_getBoolVariable(0)` or `(1)`.

I split the setup in two. Constant tables that never change per instance go into a static initializer. These are the secret code bit widths (3, 8, 7, 2, 6, 6, 8, 5, which total 45 bits, nine characters from a 32-letter alphabet without I, O, 0 or 1), the font split mark, the two font definitions, and `gameObjectDirArray`, indexed by 4 + sign(dx) + 3·sign(dy). Everything that should start fresh with the canvas goes into the constructor. That covers the midlet, the display, `game_canvas`, the Random, the initial paint and music flags, the `battle_state` value, the font delays, the score arrays, the direction step table, and the six battle slots as {x, z} pairs. The constructor ends with `gtm_clearObjects()` so the object pool is empty before any script runs. Doing all of this lazily at first use would scatter null checks through hot paint code, so I do it up front.

For the projection I keep integer maths with a single shared divisor per call. That division is `_p3d_constZmul255 / z`, which becomes the divisor for both axes. Depth 255 is the front line. There the divisor should come out equal to `_p3d_constZ`, which gives a scale of 1 and a height of 0 above `battle_areaHeight`. Smaller z lies further back and rises toward `_p3d_constY`. The delta variant is the same without the camera offset, for widths. `_p3d_compute_real_length` inverts it and rounds up through `_p3d_constZmin1`, so a sprite never comes out one world unit short. Camera tilt clamps `_p3d_constY` to at least 1, which keeps the horizon from collapsing or inverting.

For the device hooks, MIDP's Display offers `vibrate(ms)` and `flashBacklight(ms)`, and both stop when passed 0. Vibration maps directly. The backlight has no level control, so any positive level turns it on for `Integer.MAX_VALUE` and anything else turns it off. The stop hooks deliberately skip the option check, so that switching an option off mid-effect still ends it.

Edge cases: z must never be 0 in the projection, and I expect callers to pass slot depths such as 220 and 240. Some handsets probably ignore `flashBacklight` or treat huge durations oddly, and that is acceptable.

Tests should boot the MIDlet on a headless emulator and then check the following. Projecting at z=255 returns x unchanged and y 0, and the real length of 240 pixels is 240. After `battle_init` with mapPosX 1000, friend slots 0 and 1 land at 240−22 and 240−36, enemies sit on the left half with slots 4/5 left of 2/3, and the far row stands higher. Secret codes for different arguments differ, match the alphabet pattern in groups of three, and end in a checksum from the first sixteen letters. Saved preferences survive `script_resetVars`.